The map thumbnail sometimes shows a dark or blank image. This happens when the snapshot is taken before the map has rendered. In that case the view should keep showing the live map and use the fallback path, not a bad image. The snapshot request should also stop running off the main thread.

Right now takeSnapshotAsync spins up a new Thread and calls takeSnapshot from it. GoogleMap calls are meant to happen on the main thread, so starting that work from a background thread is probably unreliable. I'll post the call to a main-looper Handler instead. It still defers the work without starting a thread, and the brightness check and later posts keep working.

The other problem is in the main-thread post after the snapshot. It hides the MapView, shows thumbImageView and sets the bitmap before checking whether the snapshot is usable. When zoom is at or below 0, or brightness is at or below 10, onFallback runs, but the dark bitmap has already replaced the map. I'll move the visibility swap and setImageBitmap into the success branch only, so the fallback leaves the MapView showing. Tests should cover both cases. A dark or zero-zoom snapshot should keep mapView visible and call only onFallback. A bright snapshot with positive zoom should show the image and call onBitmap.